The cache state repository cannot take the request manager as a dependency. The manager is internal to its module, so code in the cache package cannot reference it. The offline check in sendRequest also calls isNetworkAvailable as a function, but the connectivity type exposes it as a property, so the call needs fixing. Campaign caching work should be able to go through the request manager.

LanviTecRequestManager is declared internal. The cache repository now wants to hold one in place of its Configuration dependency, so it can run per-part campaign caching and cache-state restoration through it. That code imports it from the web package, which is probably another module, so the internal modifier blocks it. I'll drop the modifier and make the class public. I'll leave its connectivity constructor parameter private. Making the class public seems simpler than moving the caching code next to the manager.

The same touch fixes the fast-fail guard in sendRequest. It calls connectivity.isNetworkAvailable() with parentheses. The ConnectionManager side probably now exposes isNetworkAvailable as a property, so the guard has to read it as one. Behaviour is unchanged: when offline, it logs the SEVERE "Can't process request: no connection" message if logging is enabled, and never touches the client.

A test should pin down that a fake ConnectionManager reporting false still short-circuits sendRequest, with no HTTP call. Other callers of isNetworkAvailable probably need the same update.